Calling showMultiPicker on the Notification plugin does nothing today: no picker appears and the callback never fires, so a page that asks the user to pick one row from a list just hangs. It should open a scroll-wheel picker with a title, a preselected row and the given rows. When the user confirms, the page should get back the index of the chosen row.

Right now showMultiPicker in NotificationPlugin has an empty body, so the JS call is accepted but nothing happens. I want it to take arguments the way the Weex picker does: title at index 0, preselected index at 1, and the array of rows at 2. The dialog library already provides JmWheelDialog, so I'll build one with a Builder instead of writing a custom NumberPicker layout. For the result I'll reuse sendActionSheetResult with the item and position. That keeps the callback payload the same as the action sheet's, with buttonIndex carrying the picked row. It also avoids a second result format.

Edge cases: the rows array may be missing or empty. In that case I pass null to addItems, and whether JmWheelDialog copes with that still needs a look. optString and optInt fall back to an empty title and index 0.

A test should exec showMultiPicker with three rows and preselection 1. It should find the NumberPicker and confirm it starts at 1. Then it moves the wheel to 2, taps "确定", and asserts the callback's buttonIndex is 2.